In the playlist manager's expand handling, a boolean named `load` actually decides whether the expanded playlist gets saved to a file afterwards. The name says the opposite of what it controls and misleads readers. It should be renamed to describe the save-after-expanding decision, with no change in behaviour.

The expand branch reads the FILENAME extra and computes a flag that is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set, defaulting to false. Later, once the EXPANDED status has been broadcast, that flag gates the call to savePlaylist(temp, filename). The variable is called `load`, which suggests reading a playlist in, while it really means "save after expanding". The nearby comments already describe it in terms of SAVE_AFTER_EXPANDING, so the name is the only part out of step. I'll rename it to saveAfterExpanding so it matches the intent extra it mirrors.

This is only a rename. The expression stays the same, including the quirk that a null filename passes the empty-string check and then reaches savePlaylist, which reports ERROR_SAVING. The broadcast order of EXPANDED, then SAVING, then SAVED or ERROR_SAVING is also unchanged. The variable is local to this branch, so I only need to update its declaration and the single `if` that reads it. Existing tests of expand-then-save behaviour should keep passing without edits.